Several helpers in MyApp put a value into a local variable only to return it on the next line: the options builder in initOptions and the token read in getToken_2. This is redundant noise that static analysis flags. These helpers should return the expression directly, with the same behaviour, to keep the code tidy.

In MyApp, initOptions builds a DisplayImageOptions through the Builder with cacheInMemory(true) and cacheOnDisc(true). It stores the result in a local called options and returns that local. getToken_2 reads the "data" SharedPreferences in MODE_PRIVATE, puts getString("token", "") into a local called token, and returns it. Neither local is used for anything else, so each one only adds a line. The same pattern probably shows up in other utility classes, so it is worth cleaning up in one pass.

The fix is to return the expressions directly. I keep the builder chain and the Chinese comments on each setter as they are, so it still reads clearly. I am not switching to the newer cacheOnDisk or changing any options, since that would change behaviour. initOptions still builds a new object on every call, and getToken_2 still returns "" when no token is stored. No test should change, though a quick check that both return the same values as before would confirm the refactor.